The feed parser stores parsing settings and parse results in feed fields whose names describe something else. The category holds a custom date format. The description holds a link search/replace rule. The copyright holds a cookie. The subtitle holds the base URL used for resolving relative links. The author holds the feed image URL, and the link holds the channel description. The visible and loaded flags mean "skip scanning items for images" and "items have images". Anyone reading the parser, the viewer activity or the tests has to decode this mapping first. I want every field named for what it actually holds, with behaviour unchanged.

Today the parser reads its configuration through accessors named for unrelated RSS concepts. The category, unless it is null or "-", is split on ';' into locale and pattern, with the locale defaulting to "en". The description is split on ',' into search and replace text for item links. The copyright is sent as the Cookie request header. The parser writes its own state back into the same object through misleading names. The subtitle receives protocol, host and port and is then passed to resolveUrl everywhere. The channel image url and atom icon go into setAuthor, and description/subtitle tags go into setLink. setLoaded(true) flags that some item carried an image, while isVisible() gates the HTML image scan.

The problem is not a bug in behaviour but that the meaning lives only in comments. One of them even says getDescription and setDescription use a separate description2 field while the parcelled description has no accessor. The viewer activity carries a comment admitting the setters look swapped. This makes every change risky.

I am renaming the fields and accessors in the model to dateFormat, linkReplacement, cookie, baseUrl, imageUrl, channelDescription, skipItemImageScan and hasItemImages, and updating every call site. I considered keeping the old accessors and adding aliases, but that would leave two names for each value and keep the confusion alive. The publication object already uses the clear names: isSkipItemImageScan, getDateFormat, getLinkReplacement, getCookie. So the feed can simply mirror them.

I have to keep everything else identical. The separator check stays "-".equals on the date format, and the parser's guard still treats null and "-" as no custom format. The link replacement still takes only the first two comma-separated parts. A single part still means deleting every occurrence. Links from guids containing "://" still get resolved and replaced. URLs ending in '/' are still rejected as folders for enclosure, media tags and image elements. The untouched description field must stay in parcelling untouched, and channelDescription takes the slot that link had. That means the Parcelable write and read order probably needs a look so the two remain symmetric after renaming.

Beyond this parser, the model class itself changes: field declarations, the getters and setters, the hasItemImages getter, and Parcelable code. The viewer activity's doInBackground copies publication settings into the feed and uses getImageUrl for the logo bitmap. Its item adapter checks hasItemImages before showing an item image. The tests set the date format, cookie, link replacement and skip flag through the new setters. Any other caller of setCategory, setVisible, isLoaded and the rest still needs a search, since a missed one won't compile.

Tests should pin down that behaviour is unchanged under the new names. A date format of "-" still yields a separator with null pubDate. "de;d. MMMM yyyy HH:mm" parses a German date. The cookie arrives as the Cookie header, even across a redirect. "http:,https:" rewrites item links. Relative image urls resolve against the base url. Skipping the item image scan still leaves enclosure images set but drops HTML-derived ones. A parcel round trip of a feed would also be worth checking.